The tabbed activities in this app (the column screen, the source screen, the upgrade screen and the test screen) keep the per-tab type ids in a field misspelled "mYypeIds", and the header comments repeat the typo. The name reads like a mistake and is hard to search for. It also hides that the field is the id array matching mTitles. Please fix the spelling everywhere to "mTypeIds", in the code and in the comments, with no change in behavior. Tabs should still map to the same type ids. The first tab should still select the first type.

Right now ColumnActivity holds two parallel arrays, mTitles and mYypeIds. Both start empty. getTypeData reads the JSON text, either cached in AppInfo.gettypes or fetched over HTTP, and for each row grows both arrays by one with Arrays.copyOf. It puts the row's "name" into the last slot of mTitles and the row's "id" into the last slot of mYypeIds, then posts message 0. The handler builds the tabs, and onTabSelect calls MainFragment.ChangeType(mYypeIds[position], -1). After vp.setCurrentItem(0) the handler applies the first id, but only when the array length is greater than zero. The code works. The only problem is the name: "Yype" is a typo for "Type", and the header comment and field comments repeat it.

The same field and the same typo appear in SourceActivity, UpgrateActivity and TestActivity, because they share this tab-building pattern. If I fix only ColumnActivity, the code base ends up with two spellings for one concept, which is worse than one consistent typo. So I rename the field in all four activities together.

I am doing a plain rename rather than pulling the duplicated parse-and-append logic into a shared helper. The repeated Arrays.copyOf loops invite that kind of refactor, but it would mix a behavior-neutral cleanup with structural changes across four activities. A pure rename is easy to review: every read and write of the field maps one to one, and the comments change only where they spell the name. Each field is private, so nothing outside its own class can refer to it. I still need a project-wide search for "mYypeIds", including comments and any reflective or string use, to confirm nothing is left. UpgrateActivity seeds its array with -1 rather than starting empty. That initializer must keep its value; only its name changes.

There are no new edge cases, because behavior stays the same. The empty-list guards stay exactly as they are: the length checks in ColumnActivity and TestActivity, and the msg.what == 0 && length > 0 condition in SourceActivity. The index alignment between titles and ids is also unchanged. Both the cached path and the HTTP path in getTypeData have to be renamed, or one branch stops compiling. The compiler catches any missed use, since the old name will no longer exist.

For verification, compiling the project is the main check. Beyond that, a test feeds rows such as [{"id":3,"name":"A"},{"id":7,"name":"B"}] through either path. It should confirm that selecting tab 1 still calls ChangeType(7, -1) in ColumnActivity, and that the first type is still applied on load. An empty array should still build no tabs and make no call with index 0.